Layout-node emission in the player layout code, and in several other composable screens, materializes its modifier through a helper on `IconCache3`. Some call sites use `materializeModifier` and others use `materialize`. That helper has nothing to do with modifiers, so it is unclear whether it matches what the Compose UI framework does when it resolves composed modifiers against the current composer. We want every node-emitting site to materialize its modifier exactly the way the framework does, so that composed modifiers and composition locals resolve correctly and all call sites behave the same.

The composable lambdas in `PlayerLayoutContent` all follow the same emission sequence. Each one reads the compound key hash and the current composition local map from the `ComposerImpl`. It then turns a `Modifier` into its final form through `IconCache3.materializeModifier(composer, ...)`. Next it fetches the `ComposeUiNode` constructor and checks that the applier is an `Applier` before emitting. This happens in five places in this file. The modifiers passed in are named `aligned`, `modifierCompanion`, `padded`, `sized` and `spaced`. The results are stored as `finalModifier`, `withPadding`, `padded` and `withSpacing`, and those values later go onto the node being emitted.

The problem is that materialization is delegated to a class called `IconCache3`. That name gives no sign that it handles composed modifiers, and nothing at the call site says whether it does what the framework's own materialization does. Other files call a differently named method on the same class, `IconCache3.materialize`. So the same concept already has two entry points, and I would need to check that they agree. Materializing a modifier should go through `androidx.compose.ui.ComposedModifierKt.materializeModifier`. That is the function the framework's layout path is built around.

One alternative is to keep the `IconCache3` helper and make it forward to the framework function. I would rather call `ComposedModifierKt.materializeModifier` directly at every site. That way the layout code depends on the real contract, the misleading indirection disappears, and there is no chance that one of the two `IconCache3` variants drifts. The change in this file is mechanical. I add the `androidx.compose.ui.ComposedModifierKt` import and swap the receiver in each of the five calls. The argument order stays the same: composer first, then modifier. The variable names and the surrounding key-hash, local-map and applier steps also stay as they are.

The same swap applies wherever `IconCache3.materialize` or `IconCache3.materializeModifier` appears: `ScreenRenderer`, `ComposeScreen`, `ComposeLambda3`, `UiHelpers10`, `PremiumUiKt` and any other files that use them. Each of those files needs the new import too. Several call sites pass a `ComposerImpl` where this file passes the `Composer`. The framework function accepts a `Composer`, so both forms should compile. After that I should search for remaining `IconCache3` references. If nothing else uses them, the helpers can probably be removed, but I would confirm that before deleting anything. One edge case is the sites that materialize the same modifier twice, or that reuse an earlier applier check. Those still call once per node, so the number of composer reads stays the same.

A test should render these layouts with a modifier built through `Modifier.composed` that reads a composition local. It should then assert that the emitted node receives the resolved modifier and the expected local value. This needs to cover both the nested box and row paths in this file. The test should also check that composition with an applier that is not an `Applier` still fails through the invalid-applier path.